CharWebView reads its show-loading setting from the X5WebView styleable by raw position 0. If attributes are added to or reordered in that styleable, it would quietly read the wrong value. The setting should be looked up by name, so the loading overlay keeps honouring the layout attribute.

Right now the CharWebView constructor calls typedArray.getBoolean(0, true) to decide isShowLoading. The comment says index 0 is the first attribute in the X5WebView styleable. That holds only while the attribute list keeps its current order. Any new or renamed attribute that sorts ahead of it shifts the index. The view would then read some unrelated attribute, or fall back to the default of true, without any error. The fix is to pass the generated constant R.styleable.X5WebView_x5a_showLoading instead of the literal. The build keeps that constant in step with the array, and the default stays true. I'm doing the same cleanup in ValmeZaMemberLayout, where seventeen raw indices are swapped for their named constants.

Nothing else about behaviour changes. The client is still set before the overlay exists, so the null-loading handling stays as it is. I'd also check other custom views for raw styleable indices. A test should inflate CharWebView once with x5a_showLoading set to false and once with it left unset, then confirm the overlay is present only in the unset case.